The bar-chart update code in several fragments uses throwaway names like list1, list2, namepls and bubDataFees for the bar data, the axis labels and the chart helper. That makes it hard to tell which list feeds the bars and which feeds the x-axis formatter. This matters because the two lists must stay index-aligned, and that is easy to get wrong. The code should say what each variable holds, with the chart behaviour left exactly as it is.

In updateBarChart the method casts the result to an ArrayList of PropertyFeeBean and stores it in mDataList. It then walks the beans and fills three lists. list1 gets a ListInfo per bean, with name and value. list2 gets the bean's name, and labellist gets "name value". list2 goes to CustomAxisValueFormatter, list1's size to setBarChartXYAxisType, and list1 itself to setBarChartData. The names hide the one invariant that matters: label i has to describe bar i. A reader has to trace both lists to see that.

I am renaming list1 to listInfos and list2 to nameList, and updating the comment that refers to them. I am not restructuring anything, such as folding the two lists into one or deriving labels from the ListInfo objects, because that would change behaviour and reach into BarChartUtil and the formatter. labellist is left as is. It is built but never passed to the chart here, so it probably needs a separate look rather than a rename. The scale rates of 37 and 1f, the fresh BarChartUtil per response and the mTitle label all stay the same.

The same naming goes into the sibling fragments so they read alike. PropertyFeeOnlineFragment gets listInfos and nameList. OwnerComplaintsFragment renames list and list1 but keeps its list2. CommunityidWaterFragment gets feeNames and feesBarUtil. Every use and every comment mentioning the old names has to move with them, or the build breaks or the comments go stale. Behaviour is unchanged, so the existing chart tests or a manual check that the labels line up with the bars is enough.